On the fuel-record list screen, paging past the end of the data repeats records: every row except the first is appended again. The list should show each record once and then stop, with the footer gone. The result is wrong data shown to the user.

The paging loop in this activity adds listImPrFule.get(i) while i is inside the list. The first time i runs past the end, the else branch appends every record from index 1 to the end again, then removes moreView. It does not leave the loop, so any later i past the end takes the same branch and appends the copies again. That is where the duplicates come from. The fix is to drop the re-adding loop and break right after removing the footer. I do not try to clamp the loop bounds, because I have not yet checked where they come from. Fuel_Fuel_list has the same re-adding pattern, so I fix it the same way there, keeping its bt.setVisibility(View.GONE).

MaxDateNum is never assigned in onCreate. I set it to Count, the full record count, so the end-of-data check can see the real total. The load-more handler that reads it still needs a look. Edge cases are an empty list, a list smaller than one page, and a size that is an exact multiple of the page size. A test should load more until the end, then check the row count equals the record count with no repeats and that the footer is gone.